The shape cropping options let me clip a bitmap to a circle, arc, oval or path and optionally stroke the edge. I can't do the opposite: keep everything outside the shape and clear the inside, as for a punched-out hole or cut-out frame. I'd like an option for that, set through the option builder, with today's cropping unchanged by default.

Right now BitmapShapeOption only holds stroke settings: strokeEnabled, strokeColor and strokeWidth, each with a getter and a Builder setter. The shape classes pass the option to the BitmapUtils helpers that clip the canvas to the path before drawBitmap and stroke the path afterwards. Nothing in the option says which side of the path to keep, so the inside is always kept. I'll add a boolean inverse field, default false, with an isInverse getter in the style of isStrokeEnabled and a chainable Builder.setInverse. A single boolean fits the existing fields better than a clip-mode enum, and defaulting to false means existing callers get identical output.

The clip helper, clipCanvasToPath, probably has to read isInverse and clip to the area outside the path. I still need to check that it handles a null option as non-inverse. Stroking should stay on the path edge either way. OvalCropTest already pins the normal case: the centre and a point near the left end stay red, and the corners and a point outside the ellipse become 0. A companion test should build an option with inverse set and expect the reverse on the same pixels.